The identity module supplies only a few objects today: the API, the event bus and the consent manager. The rest of the identity feature cannot get what it needs from the shared identity graph. That includes sign-up, profile editing, parking licence plates and login tracking, which need the login tracker wrapper, identity crypto, stored preferences and storage, the registration interactor and store, the profile repository and property updater, and the licence plate reader. Each consumer would otherwise build these itself, with its own copy of state that should be shared. The identity graph should provide all of them so that dependent graphs, such as registration, can be built on top of it.

Right now `IdentityModule` holds the `application` and hands out a few objects. `provideConsentManager` shows the pattern: it takes `AppConfig` as a parameter and builds a `ConsentManager` from the config, the application and a fresh `SessionProvider`. Anything else the identity screens need has no provider here. So the component has nothing to expose, and the registration graph cannot reach these objects through the identity component.

I'll extend the module in the same style. Each provider is a plain method that takes its collaborators as parameters and builds the object. It uses the application where the class needs a context, which is the case for `IdentityCrypto` and `IdentityPreferences`. The auth pieces come from `config.getAuthenticator()` and `config.getRefreshTokenDelegate()`. `IdentityStorage`, `ProfileRepository` and `ProfilePropertyUpdater` all need them. The tracker wraps `config.getLoginTracker()`. The licence plate provider returns the `LicensePlatesView` reader interface, backed by `LicensePlatePresenter`, so consumers depend only on reading plates.

I keep caching out of the module on purpose. `IdentityStorage` and `ProfileRepository` take `IdentityPreferences` as a parameter rather than building their own. The component can then memoize one preferences instance and pass it to both. If the module built preferences inside those providers, storage and the repository could end up with separate copies that drift apart. The component should also keep single instances of storage, the registration store and the profile repository. The tracker, crypto, interactor and updater are cheap, so they can be built fresh on each call. `DaggerIdentityComponent` and the `IdentityComponent` interface need matching getters. The registration component's bindings need to point at those getters.

The component passes the result of `getIdentityNavigator()` wherever an `AppConfig` is expected. The name is unclear, but it has to return the config for this to compile. The registration module imports `ProfilePropertyUpdater`, `RegistrationInteractor` and `RegistrationStore` from different packages than the ones used here. That still needs a look so that both sides agree on the same classes. Tests should check three things. First, each provider returns an object wired to the config's authenticator, refresh delegate and login tracker. Second, the licence plate provider returns a `LicensePlatePresenter` typed as `LicensePlatesView`. Third, repeated component calls give back the same preferences instance, and that same instance is passed into both storage and the profile repository.